Our test base class can only simulate a real finger tap on phoneme views, via the phoneme tapping helper. Tests for the settings screen also need to tap buttons the way a user would, on their white shape, not through performClick. Those tests also need to inspect private state of the app, including static fields. Subclasses should get both abilities from the base class so that each test does not repeat the boilerplate.

Today tapPhoneme finds the phoneme's frame layout by its resource identifier. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the view, 50 ms apart, dispatches both to the view and idles for 100 ms. All of that touch logic is tied to phonemes, yet nothing in it depends on the view being a phoneme. I want to move it into a general tap(View) helper and make tapPhoneme a one-line lookup that calls tap. A settings button can then be tapped exactly the same way. I'm keeping dispatchTouchEvent rather than switching to performClick, which the answer helper uses for the validate button. The point is to drive the touch path, because a view may react to touches on its white shape and not just to a click.

The second need is reading private fields. I'll add a small static helper, field(owner, object, name). It calls getDeclaredField on the owning class, makes the field accessible and returns its value. Passing the owner explicitly means fields declared on a superclass still work, and passing null for the object reads a static field. It throws Exception, so callers just declare throws. The file needs an import of java.lang.reflect.Field, which probably isn't there yet. Existing phoneme tests should behave as before, since the tap sequence, coordinates and idle time stay the same.